The web JS bridge no longer builds against the reorganised app modules. Its host callback interface, the ad config class's package and fields, the debug and permission screens, the app-config getters, the share service's web-page accessor, the feed-cache helper and the third-party account binding service have all moved or been renamed. The web view fragment already implements the new callback. The bridge needs to compile and keep working so pages can still bind accounts, show ads, open inner pages and the permission screen, read device info under the same JSON keys, and handle back presses.

WebJsBridge currently holds a BridgeCallback and calls dispatchAdConfig, onBackPressed, onBackRegistered, onBindStart and evaluateJs on it. It imports AdConfig2 from adconfig, reads rawJson and sets autoShow, and calls ServiceLocator.getAuthService() with authenticate and authenticateByType. For the permission screen it starts plqbln7. None of these names exist under those packages any more, so the class no longer builds. The page-facing @JavascriptInterface methods are fine. What is broken is everything they hand off to.

The host side gives me the mapping. WebViewFragment now implements evaluateJs, requestFeed(AdConfig2), onStart(String), onBackFinished and onBackPressed. So I switch the field and both constructors to PayCallback. dispatchAdConfig becomes requestFeed in both the fallback path and loadAdvertInternal, and onBindStart becomes onStart. The back methods need care because the names shift. In the fragment, onBackFinished runs exitPage and onBackPressed runs resume. So onBackPressedInternal, which is the page asking to leave, should call onBackFinished. registerBackListener should call onBackPressed. I need to keep these two apart. Matching by name alone would send the "go back" request to resume.

For AdConfig2, the fragment now switches on adConfig2.type, so type is the field that carries the ad kind. loadAdvertViewInPos should then require adUnitId and type to be non-empty, not rawJson. The fallback that builds a fresh config from the raw string stores the string in type. The old autoShow flag maps to hidden, which I set to true. I still need to check how showAd reads hidden, because the name does not obviously say "show immediately". In getDeviceInfo the JSON keys stay "channel" and "checkedPrivacyChannel". Their values now come from getDisplayName() and containsFallback(), because those are the config accessors that remain. The page's contract with those keys does not change.

The binding flows move from the auth service to ServiceLocator.getPayService(). bindAuthPlatformInternal null-checks that service and otherwise calls payWithChannel with the platform. bindPlatform calls payWithChannel when the withdraw flag is set. When it is not set, it calls payOrder with the computed type: 3 for "xcx", 1 otherwise. The lambdas keep the same (isSuccess, msg) shape, so sendAuthResult and the toast handling stay as they are. The "wechat" default for an empty platform also stays.

The rest is simple renaming. openInnerWeb and the type-0 branch pass getShareService().getActivityClass() where they used getWebModule(). cacheFeed uses AdCache.preloadAd, which RedPacketFragment also uses now. The debug activity import moves to host.bridge.ads.debug. The permission case starts PermissionListActivity from app.client.main.ui, which UserCenterFragment imports too. I am not rewriting the bridge or adding an adapter over the old callback. The host already implements the new interface, and a shim would only keep dead names alive.

For tests, I want to confirm that loadAdvertViewInPos ignores configs missing adUnitId or type and forwards complete ones through requestFeed. The fallback should yield a config whose type is the raw json and whose hidden is true. The page's "back" call should reach onBackFinished, and registering the listener should reach onBackPressed. getDeviceInfo should still emit the same keys. With no pay service configured, the bind path should evaluate the afterBindAuthPlatform error script instead of throwing.